The conversation screen hands its work to runAction and loadAround as suspend lambdas, but the composer sends do not fit that shape yet. A moderation command (mute, ban and the like, sent as a Send result) and a plain typed message with mentions, inline stickers and a link preview can only be run as extension calls on the activity. This file also still uses `CommandResult.Send` and the notifier's `getApi()` accessor, which the surrounding code no longer matches. The sends should run through the screen's action plumbing and build against the current API.

Today `sendCommand` casts the result to the `Send` variant and throws on any other variant. It builds a body in which a username target takes precedence over a reply message id, adding a duration when one is given. It posts that body to `conversations/$convId/iron-help` through `getNotifier().getApi()`, then calls `repo.refreshMessages()`. `sendText` handles ordinary composer text. Both are suspend extension functions on `ThreadActivity`. The screen's `runAction` and `loadAround` probably expect a `suspend () -> Unit`, the same shape as the edit and scheduled-send wrappers being added next to them. I also need to switch to the short `Send` name, which probably requires an import, and to the notifier's `api` property.

I want one wrapper class with a private primary constructor and two public constructors, rather than two classes. One public constructor takes the conversation, result, target and reply id. The other takes the activity, text, mention ids, inline stickers and link input. Both accept a completion continuation and ignore it, probably so they match the call sites' shape. `invoke` runs `sendCommand` when both the conversation and the result are set, and otherwise runs `sendText`, with null text becoming an empty string. The `Send`-only cast stays as it is, so callers must still pass only a Send result.

Tests should check three things. A command-built job posts to the iron-help path with the username target winning over the reply id. A text-built job passes its mention ids, stickers and link input through unchanged. Messages refresh after a command. I still need to confirm that every caller uses the right constructor.